The ads3 banner adapter still uses the older adapter-base API: it reports failures through loadError and showError and reads the config as model. The base classes and sibling adapters, such as the feed, reward and interstitial ones, have moved to a renamed API. The banner adapter needs to follow that API so it compiles and reports load and show results the same way they do.

Today BannerAdapter.loadAd bails out through loadError when context or slot is null. It decides mute from model, which counts as muted when there is no model and otherwise follows getMediaSiteBean().isMute(). In showAdOnMainThread it reports a null viewGroup, a missing or invalid bannerAd, or a null ad view through showError. Before adding the view it calls AdViewUtils.prepareView. The shared base is moving to callLoadFail, callShowFail and a configModel field, and the view helper to AdViewUtils.removeFromParent. The other ads3 adapters and listeners are being updated the same way, so this file has to follow or it probably no longer builds.

I'll keep this a rename only. The same null checks run in the same order with the same codes and messages, and the listener is still attached before getAdView. The mute expression stays the same, just read from configModel. I could add a local wrapper that keeps the old names, but that would split the API, so I'll call the new names directly. The banner's load and show listeners probably still call the old names too and need the same update, which I still have to check. Tests should cover three things: a null context or slot reaches callLoadFail with code 0, each show failure reaches callShowFail with its message, and mute is true when configModel is null.